On a tablet, if the brand picker (or another single-choice picker) is open beside the evaluation form and the screen is rotated, the screen fails to come back. Rotating with a picker open should restore the screen normally, without breaking how the picker reports the user's choice back to the form.

Right now presentBrandSelection and the single-selection counterpart build BrandSelectionFragmentLegacy or SingleSelectionFragmentLegacy, call setTargetFragment(this, 0), and add the picker to getChildFragmentManager() in R.id.fragment_evaluate_content_selection. The target is EvaluateContentFragment, the parent, which lives in a different fragment manager than the child it targets. When the activity is recreated, the restored child tries to resolve its target by saved index in its own manager. It can't find the parent there, so restoring the screen breaks. Wiring the picker into the parent's manager instead of the child's would sidestep that, but it would change where the picker lives in the layout. The pickers can already report back by local broadcast, so the target isn't needed at all. I'll drop both setTargetFragment calls and leave a comment saying why there is no target.

One edge case still needs a look: any picker code path that reads getTargetFragment() must cope with null and rely on the broadcast alone. The test should run on a tablet configuration, open the "Marca" row so the FIAT list shows in the selection pane, recreate the activity, and assert that the container is shown again.